The rotary selector exposes its current mode only through a separate Java-style `setSelected`/`getSelected` pair. Kotlin callers cannot use natural property syntax for it. The line width is also not held as a float, though drawing code works in floats. The selector should read and write like an ordinary Kotlin property, with unchanged behaviour.

Right now `RotaryView` has `setSelected(mode)`, which maps the mode to a sector index in `currentSelected`, updates `oldSelected` (per its doc comment), and calls `invalidate()`. A separate `getSelected()` returns `modeList[currentSelected]`. I want to merge these into one `var selected: AddPointMode` property. Its getter returns `modeList[currentSelected]`, and its setter keeps the existing `when` mapping and the invalidate. That way `view.selected = AddPointMode.Door` works from Kotlin. I keep the same mapping, including the rule from the doc comment that modes with no sector map to 0.

Kotlin won't let a `selected` property sit next to explicit `getSelected`/`setSelected` functions with the same JVM signatures, so both functions go away. Every Kotlin caller of the old methods has to switch to property syntax, so other files need updating. Java callers keep working because the accessors compile to the same names. While I'm in the file, I'll store `lineWidth` as a Float via `.toFloat()`. `dp2px` probably returns an Int, and stroke widths take floats. A test should check that setting each mode and then reading it back gives the expected mode, and that an unmapped mode reads back as `modeList[0]`.